Every test class that drives screens against the stub backend has its own way of closing the activities it opens. Some close them by hand at the end of the test body. Some use a per-class list. One (ClaimProviderJobsTest) never clears its list. A screen left open keeps observing the claim session and hears a later test's sign-in. Every test should get the same reliable cleanup without each one having to remember it.

Right now theCoverageTabShowsAServicesBalanceForTheMember builds SpendingAccountTabActivity through Robolectric and tears it down with pause/stop/destroy as its last statement. If any assertion before that fails, the teardown never runs. The screen then stays alive and keeps listening to the claim session's shared data into the next test. AppJobsTest has the same pattern. ClaimJobsTest has its own static list with an open helper and an @After. ClaimProviderJobsTest has a list and an @After that never clears it.

I'm putting the tracking into BackendJobs, which every one of these classes already extends. It gets one static screens list and a package-level open(type, intent) that calls setup and records the controller. Its existing @After stopBackend destroys every recorded screen and clears the list, before the session singletons are reset and the backend stops. Each test then just calls open(SpendingAccountTabActivity.class, null) and drops its manual teardown, so cleanup happens even when an assertion fails. ClaimJobsTest and ClaimProviderJobsTest lose their private lists and @After methods. ClaimProviderJobsTest's own open-style calls probably need a look to confirm they now go through the inherited helper. The existing assertions stay as they are, and a failing test should no longer leave a live screen behind for the next one.